Fill styles disagree on what rendering returns. The abstract render on FillStyleBase returns a Shape, but the gradient fill returns a ShapeNode, other fills return InheritableStyle, Shape or RenderNode, and ShapeFill delegates to them. Callers cannot treat a fill's render result uniformly, and the gradient fill still uses older helper and accessor names that are being retired elsewhere. Every fill style's render should produce a GraphicsObject, the same type createRenderObject already returns. The gradient fill should use the current solid, gradient and pattern fill helpers and style resolution so it stays consistent with its sibling fills.

Today ExtendedContext.render resolves the first and last stop colours against the state's read result and page context, then builds a ShapeNode through NodeUtil.createGradient. The base class declares render as returning Shape, and ModelNode, DelegatingNode and InheritFillStyle return InheritableStyle, while ImageShape and TextStyle6 return Shape. I am moving the abstract signature to GraphicsObject, so ExtendedContext must follow. Its gradient builder becomes createGradientFill, matching the createSolidFill and createPatternFill names the other fills switch to. The arguments stay as they are: stops built by ShapeTypes.buildStops, the two resolved colours, and the trailing false.

Several renames come along with this. Brushes and ramp transforms now copy through copy() rather than cloneBrush() and cloneTransform(). Applying the ramp to the buffer is now transformRect. The result's field is channel, not kind, and it is still set to 3. Fill resolution in createRenderObject goes through state.style.resolveParagraph(state), the same resolver DelegatingNode uses now, in place of getFillSource().resolve. collectResources loses its @Override because it probably no longer overrides a supertype method under that signature. That needs a quick check against DrawingData so nothing that dispatched through the interface stops reaching it. I keep the existing rampOptions null check, so no identity transform is created only to be applied. The copy path still goes through setShape and marks every copy as overridden, and that stays.

Tests should check that render on a gradient fill returns a GraphicsObject carrying the resolved first and last colours and every stop. They should check that a gradient with no stops still leaves segments null and sets channel to 3. They should check that copy produces independent brushes and a ramp distinct from the source. Finally, rendering a fill through DelegatingNode or InheritFillStyle should give the same object type as rendering it directly.